When the scan-to-configure screen opens, it starts a second copy of itself, so the user gets a stacked duplicate scanner and Back behaves strangely. When a scanned QR code has a malformed MAC address, the "非法二维码, 错误MAC地址" toast appears, but every later scan is then ignored until the user leaves the screen. The embedded camera also does not follow the screen's lifecycle when the app goes to the background and comes back. Opening the screen should show one scanner. A bad code should let the next code be read. The camera should stop in the background and return only where it was running before.

Right now onCreate sets up an IntentIntegrator and calls initiateScan with this same activity class as the capture activity. That launches another instance of the activity, and its result is meant to come back through onActivityResult. But this screen already embeds its own capture, paused until the wifi settings are submitted. So the second launch only stacks a duplicate. I'll drop the initiateScan call and keep the integrator setup, which may still be used elsewhere and needs a look before I remove it. I'll keep the onActivityResult handling until I confirm nothing else depends on it.

The decode callback accepts a barcode only while results is empty, because continuous decoding fires on every frame. When the MAC length check fails (17 characters with colons, 12 without), it shows the toast and returns with results still set. That silently blocks all later scans. The early returns for the password and 5G checks are different: those must keep the code, and the other-wifi button clears it. So I'll reset results to empty only in the two invalid-MAC branches and update the comment to say which path clears results.

For the lifecycle, I'll forward onPause to capture.onPause. In onResume I'll call capture.onResume only when _setWifiLayout is visible, so the camera doesn't start before the settings are submitted. I still need to confirm that layout's initial visibility, so the first resume after onCreate doesn't turn the camera on early.

Tests should check three things. Opening the screen leaves exactly one instance. An invalid-MAC code followed by a valid one reaches checkInfoDevice. Going to the background and back resumes the camera only after submission.